The VFS panel test waits for a connection attempt with its own polling loop. That loop gives up after about ten seconds without failing, and it reads panel state off the event thread. On a slow machine the test then fails on a later assertion that gives no hint that the wait timed out. The waits should use the project's shared GUI test wait, which allows more time and names what it was waiting for.

VfsPanelTest has a private waitFor helper. It checks a BooleanSupplier on the test thread up to 200 times, 50 ms apart, then flushes the event queue with an empty invokeAndWait. It never fails on timeout. If the refused connection has not ended, or the listing has not arrived, the test carries on to assertFalse or assertEquals and the real cause is hidden. It also reads panel.connectThread and panel.rows from the test thread while Swing writes them. Other tests have the same kind of loop: EvaluationDialogTest has a Probe-based waitFor, and CommonsMainTest has await and waitFor. Those are moving into the shared Gui class. Gui.await reads the condition on the event thread, waits up to a minute for a value that is neither null nor false, and fails naming what it waited for.

So I drop the local helper and import com.lf.commons.dialog.Gui. Each wait gets a description: "the refused connection ended" and "the server folder listed". A boolean lambda fits, since false counts as not yet met. The assertions after each wait stay the same. A timeout should now report the description instead of a misleading mismatch.